The row reordering controls in the child selection list let the two trailing rows be moved. They are supposed to stay fixed. Pressing up or top on either of the last two rows moves it. Down and the move-to-end action only refuse on exactly the third-to-last row, so pressing them on a later row still acts on it. The move-to-end action also inserts at a hard-coded index, which breaks or misplaces entries when the list is not the expected length. All four controls should leave the two trailing rows in place for any list size.

Each row gets four click handlers: up, down, top, and move-to-end (the groBot one, commented "DOWN"). Up only skips position 0, so the last two rows can swap upward into the movable region. Top likewise only skips position 0. Down and move-to-end guard with an equality against items.size() - 1 - 2. That blocks the third-to-last row, but on the last two rows down still calls swapItems(position, position + 1). On the final row that is an out-of-range index, probably a crash. Move-to-end inserts into items and keys at index 10. That only lines up with one particular list length, and it throws when the list is shorter after the remove.

My fix is to make the guards ranges, not single points. Up runs only when position is nonzero and below items.size() - 2. Top returns early when position is 0 or at least items.size() - 2. Down and move-to-end return when position is at or beyond items.size() - 3. I considered clamping the target index instead, but that still lets a trailing row move. The intent in the comments is that those rows never move, so refusing outright is clearer. For the insert, I'll use items.size() - 2 and keys.size() - 2, computed after the remove. With five items, moving index 1 to the end leaves four items and inserts at 2. That is right before the two trailing rows. Keys and items stay aligned because they shrink together. I'll update the comments to say "from the third-to-last row onward" and mention the trailing rows.

A test should pin several cases on a five-item list. Up and top on index 3 and 4 are no-ops. Down on indices 2, 3 and 4 is a no-op, and on 1 it swaps with 2. Move-to-end from index 0 places the value at index 2, and the last two entries are unchanged. Keys should match items throughout. With very short lists, such as two or fewer items, every control should refuse. I still need to check that swapItems keeps keys in sync.